The custom action input dialog can fail in two ways. Asking it for its context help id throws when it was opened without a repository manager. Storing return values throws a cast error when the first returned value is not a string. The dialog should handle both cases without crashing.

Right now getContextHelpId calls repositoryManager.getUniqueId() without checking repositoryManager first. When the dialog has no repository manager, this throws a NullPointerException before the help registry is even asked. The code already maps a null unique id to an empty string, so the simplest fix is to treat a missing manager the same way. The registry then gets "" together with action.getActionId(), and no new fallback path is needed.

In the store loop's else branch, index 0 of returns is always cast to String and assigned to storedEnv, with changeStoredEnv set to true. If an action returns something else in that slot, the cast throws a ClassCastException. I'll update storedEnv only when the value is null or a String. Otherwise toStore[0] is still filled in, but the stored environment stays as it was. Tests should cover three cases: a null repository manager giving the "" lookup, a non-string first return leaving storedEnv unchanged, and a null or string first return still updating it.